The import validation plugins carry leftover noise: redundant casts on values that already have the right type, an odd detour through Object before an instanceof test, and needless empty varargs arrays and boxing calls. This should be tidied so the checks read clearly, with validation behaviour unchanged.

In this plugin, the import check reads the material entry with model.getEntryEntity(MATERIALENTRY) and then casts the result to DynamicObjectCollection. The variable already has that type, and the accessor probably returns it directly, so the cast adds nothing; I should confirm the return type before dropping it. The department membership test also casts qf.getValue() to Object before checking instanceof List. That cast is redundant too, because instanceof works on any reference type. Neither cast changes what happens at runtime. The same patterns turn up in the sibling plugins and in Util, so I'm cleaning them together: explicit BasedataEdit casts, new Object[0] passed to ResManager.loadKDString, and Long.valueOf wrappers.

The real risk is changing a check by accident. The null check on qf, the instanceof List gate, and the "empty list allows any department" rule must stay exactly as they are, and so must the row iteration order kept by the TreeMap. A test should import rows whose department is inside the allowed list, outside it, and checked against an empty list. The same messages should come out, in the same row order.